In the read-history screen, the "delete browsing history" confirmation does not reliably show the short-drama wording when the top tab is "短剧". The tab name is compared by reference, so a tab value built at runtime can fall through to the generic "remove all" message. The dialog should pick the short-drama text whenever the tab reads "短剧". Its pop and click analytics should also report through the same tracking entry point the other dialogs use.

In showDeleteDialog the message is chosen with `mPresenter.getTopTab() == "短剧"`. That compares object identity, not content. It only works when getTopTab happens to return the interned literal. A tab name taken from a server response, a bundle or a string builder compares false, and the user sees R.string.remove_all on the short-drama tab. I'll switch to `"短剧".equals(mPresenter.getTopTab())`. Putting the literal first also covers a null top tab, which then falls back to remove_all, and the existing `mPresenter != null` guard stays in front.

The same method reports "pop_window" and "click_window" through AdStatistics.clickBall. The other dialogs are moving their clickBall and trackEvent calls onto AdStatistics.track, so I'm routing both events here through track too, with the same event names and properties (window_name, bar_tab, top_tab, and content of 确定 or 取消). The rest of the project probably still has callers of clickBall and needs a sweep.

A test should cover three cases. A non-interned "短剧" top tab must select remove_duanju. A null or other tab must select remove_all. Showing the dialog and confirming or cancelling must each emit one track call with the expected payload.